The short-lived actor the game board drops onto its front layer when tiles are cleared, blockers break, pearls, gold and geckos are collected, and chests open is called an "image", but it is a plain Actor that only counts time and removes itself. Anyone reading the board code expects a picture to appear and goes looking for one that is not there. The type should carry a name that says what it is: a timed placeholder with no artwork. Gameplay, timing and visuals must stay exactly as they are.

Right now the board code adds a new ExpiringImage to frontLayer in many places. It does this when a candle burns and its cell is nulled, when a tile is cleared after an effect starts in fxLayer, and in the branches for wood blockers, torch blockers, switchable blockers and the lion board. It also does it when boxes or toxic cells break, when pearls are dismissed, when lockers give gold, when geckos are collected and when chests spin out. The class itself extends Actor, not scene2d's Image. Its act accumulates each delta, and once the total reaches 0.3 it calls remove() on that call and on every later one. So what sits in frontLayer is a timer with a lifetime, not a picture.

The problem is only the name. Someone following the board code to find the "image" shown when a blocker breaks will find nothing to look at. It probably draws nothing at all, since nothing in the class's description mentions a texture or a draw. That costs time, and it invites someone to "fix" a missing sprite that was never meant to exist. A name built on "placeholder" says that the actor holds a slot in the front layer for a short, fixed time and then leaves.

I could instead make it a real Image, or stop adding it at all. Either one changes behaviour. Something may depend on frontLayer having a child for those 0.3 seconds, such as a check for whether animations are still running or a test of the layer's child count. I haven't confirmed that, so I keep the actor and its timing untouched and only rename it. The class moves to a file matching its new name and stays in app.game.actors, and every construction site in the board swaps to the new name one-for-one. No site gains or loses an actor, and the surrounding logic stays the same: listener callbacks, sounds, comboStep increments, clearTile calls and animatingActors checks.

Beyond the board, I still need to search the whole project for other references to the old name: imports, other layers or screens that create it, and any instanceof checks or lookups by class name. A stale reference will break the build, which is easy to catch. A lookup by string or simple class name would break silently, so I'll grep for the literal text too. The board's import line also needs updating if it imports the class rather than sharing its package.

The edge cases are about keeping the lifetime exactly as it is. The countdown is cumulative, so a single large delta of 0.3 or more removes the actor on its first act. Calls after removal still call remove() again, which should stay harmless because removing an actor with no parent does nothing. A rename doesn't touch either behaviour, but I'll check that the class body comes across verbatim.

A test should pin down the lifetime contract under the new name. Add the actor to a group, step act with deltas that sum to just under 0.3 and check it is still attached. Then step past the threshold and check it is gone, and check that a further act call doesn't throw. At the board level, it is worth confirming that breaking a blocker or collecting gold still puts exactly one such actor into frontLayer.